The pull-to-refresh library and the record DAO's query properties expose single-letter names that tell a reader nothing. A screen implements an interface called `l`, overrides methods `a` and `b` for pull-down and pull-up, and fetches header or footer label proxies through `a(boolean, boolean)`. The query filters look like `Type.a(2)` or `Type.b(2)`, with no hint of which one means "equals" and which means "not equals". I want these APIs and every caller, including the history record list, to use names that state what they do. Behaviour must not change. Today it is easy to mix up the filters or the callbacks while editing.

The history record list activity implements the listener interface `l`. It overrides `a(PullToRefreshBase)` to handle pull-down, which checks `UserPrefs.isSynced()` and may send message 3 to the handler. It overrides `b(PullToRefreshBase)` to handle pull-up, which either pages in more local records or starts a sync. In setup it calls `refreshList.a(false, true)` three times, for the footer labels ("加载更多", "加载中...", "释放加载更多"), and, with `a(true, false)`, three times for the header labels. `queryRecords` builds filters with `User_id.a(userId)` plus either `Type.b(2)` when `runType == 1` or `Type.a(2)` otherwise. Nothing in these names says which is the pull-down callback, which boolean selects the header, or which operator excludes type 2.

The cause is simply unreadable names in the library and the DAO property class. The fix belongs at the source: the interface, its callback methods, the label-proxy getter and the property condition builders get descriptive names, and every caller follows. I considered a thin local wrapper or adapter inside the activity that forwards from readable methods to `a` and `b`. It would clarify this one file, but the same pattern sits in other activities such as the friends-apply and run-room lists and in the stats loader. Each would need its own shim while the library stayed cryptic, so renaming the API itself is the only approach that helps everywhere.

This has to be a pure rename, so the mapping has to be exact. For `RunRecordDao.Properties`, `a` behaves as equality and `b` as inequality. For history that means `runType == 1` must still exclude type 2 and the other branch must still select only type 2. The stats loader also uses `e` and `d` on `Score` as lower-inclusive and upper-exclusive bounds, and those must keep their meaning. For the label proxy, the boolean order must stay the same: `(false, true)` targets the pull-up footer and `(true, false)` targets the pull-down header. Otherwise "加载更多" and "下拉刷新" swap places. The pull-down and pull-up bodies themselves stay exactly as they are.

`onEmpty` is currently private. It probably needs to become package-visible because a collaborator in the same package, likely the refresh task or handler wired to this activity, calls it directly. I still need to confirm who calls it. While I'm there I notice the comment in `onEmpty` still refers to `b()` comparing against the oldest local date. I need to check what that refers to and whether it should name the pull-up callback instead.

Beyond this file, every implementer of `l` needs its import and `implements` clause updated, along with its overrides. Every caller of the label getter and every query built with the single-letter property conditions must move to the new names. The other files also show related renames of the same kind, such as the tip dialog's show method, the data callback's success method and the navigator's method. Because these are interface and method renames, the compiler will flag any caller I miss, and that is the main safety net.

A test should pin down the query semantics. With a mix of type-2 and other records for one user and some for another user, `runType == 1` should return only that user's non-type-2 rows, and any other run type should return only that user's type-2 rows. A UI check should confirm the footer shows the load-more labels and the header shows the pull-to-refresh labels. It should also confirm that pulling down reaches the sync-state branch and pulling up reaches the paging branch.